In `LDAPAuthenticationSearchImpl.addFilters`, the fourth parameter is called `attributesList1`. The name is close to the first parameter, `attributesList`, and the two are easy to mix up. The fourth parameter should get a name that says it holds the LDAP attributes paired with each filter, so the method reads clearly and is easier to maintain.

Right now `addFilters` takes two lists with nearly the same names: `attributesList` and `attributesList1`. The second one is what the method actually reads. It is null-checked together with `filterList`, its size is compared so the method returns when there are more filters than attributes, and in the loop each `filterList.get(i)` is paired with its `get(i)`. The first `attributesList` is a different list, probably the output the pairs get added to. With names this close, it is easy to read from or write to the wrong one. The Javadoc links both to `addSearchAttributes`, so it adds no clarity.

I'm renaming the fourth parameter to `ldapAttributeList`. That matches the local `ldapAttribute` that holds its elements. I'm not touching the first parameter, since callers and overriding subclasses may depend on that name in the documentation. This is a rename only. The null check, the size guard and the index pairing stay exactly the same. No test should see a change in behaviour. The `@param` tags still refer to `attributesList` and probably need a look.